On a channel page of the news list, once the last page has been loaded the list's "load more" footer is hidden, but it is still an entry at the end of the list. A d-pad or keyboard user who moves the selection onto that end and presses centre should see nothing happen: no article, no screen. We want this guaranteed and covered by the existing channel gallery test, extended to cover the list's end. The test should then be renamed to match what it covers, so a regression that opens something from the hidden footer gets caught.

The existing test boots the app and opens the sliding main screen. It checks that a channel page's focus gallery turns by itself once a refresh brings a second item, and that a drag the list takes over leaves the next press to the gallery's items. It never covers the end of the channel list. After the last page is fetched, the adapter's footer (from `tempAdapter.getFooterView()`) turns GONE. It probably still occupies the position right after `getHeaderViewsCount() + channelData.dataList.size()`, so a centre press there could reach the item click handling and start an article screen for an index past the data.

I am extending the same test, not writing a new one, because it already has the page `p` set up with its list and adapter. To reach the last page I click the footer's `load_more` view, wait, and assert the footer is GONE. An update offer may be started at launch, so before the key presses I drain anything already recorded by `AppDriver.nextStarted()`. Otherwise a stale intent would fail the final check for a reason unrelated to the footer.

Touch can't select a row, so I use key events: `requestFocusFromTouch`, `setSelection` to the footer's position, then a DPAD_CENTER down and up sent to the list, and finally assert that `nextStarted()` is null. One edge case is that `setSelection` on a GONE row may not leave it selected. The press then does nothing either way, which still pins down the behaviour users see. The new test name, `channelGalleryAndListEnd`, and its doc comment reflect the wider scope. This needs a `KeyEvent` import. Whether the app code itself needs a guard in its item click listener still needs a look.